The list screens for homework and notices, and the admin student-list day report, misbehave when the user leaves before the server has answered. When those late requests later fail, their callbacks still run against a screen that is gone, so the user may see crashes or toasts meant for the closed screen. Leaving a screen early should be quiet. We also want tests that pin this down for each affected screen, so it cannot come back.

The shared abstract base class, ScreenTest, has helpers to sign in, start a screen, await conditions and read the latest toast. It has nothing that reproduces a screen going away while its requests are still pending. I need one helper that each list-screen test can call with a screen class and an intent. It should point the app's ApiUrl preference at a server that accepts connections and never replies. Then it drives the activity through setup, pause, stop and destroy. Closing that server makes the open requests fail. The helper then waits about a second so the failure callbacks run on the destroyed screen. A ServerSocket on port 0 bound to the loopback address, in try-with-resources, does all of this, with no mock server and no port clash. I'd rather point a real connection at a silent socket than stub the network client, because the failure then goes through the same callback path the app uses.

The helper overwrites ApiUrl in the session prefs. I need to check whether signIn or the test setup restores it, so that later calls in the same test still reach the real test server. A plain timed await is crude, but no event marks "all callbacks have finished". The tests for PreviousHomework, PreviousNotice and HomeworkNotice then call the helper for each screen variant. Together with the fixes in those fragments, they should show that nothing is thrown on the destroyed screen.